The verse-location class is called `VerseReference2`, a name that says nothing about what sets it apart: it carries lazily-filled sort keys and a tiebreak, and it is compared by them. Renaming it after that purpose would make its role obvious to anyone reading the build, search and index code that uses it.

Today `VerseReference2` holds book, chapter and verse along with primary and secondary sort indexes, fallbacks and a tiebreak. A value of -1 means unset, and `Compare` calls `fillSortKeys` on both references to fill those before comparing. The trailing "2" hints only that a second version exists and hides what the class is for. I'm renaming it to `SortableVerseReference` so the name states that it is a verse reference carrying its own ordering. Other names are possible, but this one describes the class's actual extra behaviour. The rename is purely mechanical and its behaviour stays the same.

In this logging file the import and the two constructions in the error and warning paths have to change. The no-argument and three-argument constructors keep their signatures. Other callers have to follow: `fillLocation`, the convertor builder's casts, the `ObjectList2` class arguments, and a code comment. I still need to search for any leftover references or reflective or string uses of the old name. A successful compile is the main check, plus a quick test that sorting and tiebreak encoding still behave the same.